When every leaderboard score is 0, the list is wrong. Whoever the server puts first disappears, replaced by the current user, and if the current user is further down the list they show up twice. The current user should appear once, at position 1, and no other entry should be lost.

In the all-zero branch, the presenter maps over `leaderboard` by index. At index 0 it puts in `leaderboardDetailCurrentUser` in place of whatever is there, and every other entry keeps its slot with rank index + 1. So unless the current user is already first, the server's first entry is dropped. The user's own server entry, wherever it sits below index 0, is kept as well, so the user is listed twice and marked as current both times, since the flag compares `profileId` with `userId`.

I'll build the list differently. The current user goes first, followed by `leaderboard` with any entry whose `profileId` equals `userId` removed. Then I number the whole list 1..n. This keeps every other entry in server order. If the user was missing from the server list, the result is one entry longer, which seems right. The non-zero branch stays as it is. A test should cover an all-zero list with the user in the middle. The user should appear once at rank 1, the former first entry at rank 2, and nobody should be missing.